After stop() the locator still acts as if it were running. mIsLocating stays set and the poll timer keeps firing. Every incoming step also triggers an engine poll, even when that step was never pushed to the engine. A restarted session also keeps the old start time. Stopping should fully quiet the locator, engine polls should follow real step pushes, and each start should record its own start time.

Right now stop() only unregisters the listeners that start() attached, and its comment says so: mIsLocating, the enabled sensors and the poll timer are left as they are. So the handler probably keeps treating sensor messages as live, and the pending poll message 1218 keeps rescheduling. In the step path, onOfflineLocationResult(stepInfo.time, heading) sits outside the block that calls LocationEvaluator.putPedDataJni. That means the engine is polled even for steps that were skipped. Finally, start() never sets startTimeMs, so anything that reads it probably gets a stale or zero value for the session.

I will clear mIsLocating at the top of stop(), before the listeners come off, so messages arriving during teardown are dropped. I will also call handler.removeMessages(1218) there rather than adding a separate cancel flag the timer would have to check. Sensors stay enabled, as before, and I will update the comment to say so. In start(), I will set startTimeMs just before mIsLocating becomes true, so the first messages already see the right start time. I will move the poll inside the push block. A test should check three things: no 1218 message is pending and mIsLocating is false after stop(), a skipped step produces no poll, and startTimeMs changes on each start.